The invite details list misbehaves when a user has no invited friends. Once the first page comes back empty, the empty-state view stays hidden and the loading indicator keeps showing, so the screen looks like it is loading forever. An empty result should show the empty-state view, with both the list and the loading indicator hidden.

Separately, this view model still targets the older base framework. Its imports, the API accessor, the result callback, the request helper and the item-binding factory all need to match the ones the other invite screens use, so it builds and receives results alongside them.

Today `IvtDesViewModel` imports its helpers from `app.command`, `app.event`, `app.listbinding` and `app.viewmodel`. It builds the repository with `createApi`, receives results in an `onResponse` override, sends requests through `bindLiveData`, and creates its item binding with `BindingItem.of`. The invite screens now being built on the newer framework use different names. `InviteModel` extends `viewmodel.BaseViewModel`, gets its repository through `getService`, and overrides `onResult(code, result, message)`. It also uses `livedata.LiveDataHolder`. This class has to follow the same contract, or its override no longer matches the base and the `R.id.Lmnopqrs` results never reach it. I import the new classes under the old local names, `BindingCommand` and `LiveEvent`. That way the properties built from them, such as `firstAdapter`, keep reading as they do, and I don't have to rename every use in the file. The method renames are direct swaps with the same arguments. The comment above the request still refers to `onResponse` and probably deserves a look.

The visible bug sits in the empty branch of the result handler. When `loading` is false and `beans` is empty, it sets `emptyVisibility` to GONE and `loadingVisibility` to VISIBLE, which is backwards. The correct state is the empty view VISIBLE, with the list and the loading indicator both GONE. The `else` branch, which replaces items on a refresh and appends them on a load-more, stays as it is. An empty page that arrives while `loading` is true still falls into that branch. I leave that behaviour alone.

Other pieces must line up with this class. The binding mapper needs entries for the invite layouts, including `item_garrelin_ivt`, so `BindingItem.create` with that layout resolves. `IvtDesFragment` creates this view model and calls `loadPage`. A test should feed `onResult` an empty list under `R.id.Lmnopqrs` with `loading` false and check the three visibility fields. It should also check that a non-empty page or a different request id leaves the empty view untouched.